Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. This happens in the pay-password modify screen, the platform balance screens, the lottery and welfare lists, and the H5 game bridge, among other places. A reader has to know that 0 means a short toast, and nothing in the call says so. The calls should state their duration with Android's named short-duration value, so the intent is plain and the code stays correct if anyone checks against the platform API. What users see should not change.

In PayPwdModifyActivity every toast goes through ToastUtils.show(0, text, this). That covers the success and failure messages in showBaseResult, the "网络异常" message in showMessage, and the validation messages in the submit handler for empty passwords, passwords shorter than 6 characters, and mismatched passwords. The first argument is probably the duration passed on to Android's Toast, where 0 matches Toast.LENGTH_SHORT. The literal works, but it is a magic number. A reader cannot tell from the call site whether it means a duration, a style, or an index.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not wrapping the call in a new helper such as a showShort overload. A helper would mean changing ToastUtils's signature, and many Java and Kotlin callers would then have to learn a new name. Passing the platform constant keeps the existing API and makes each call document itself. Since LENGTH_SHORT is 0, the value passed through is identical, so the toasts should look and time the same as today. I still need to check that ToastUtils does nothing unusual with that argument, such as treating it as a custom millisecond count, because then the named constant would mislead readers.

The same pattern runs through many other screens, in both Kotlin and Java, and through both the show and showToast variants. These include PlatformBalanceMyCardActivity, PlatformBalanceBindCardActivity, PlatformBalanceBindUserActivity, RoleMarketActivity, ClassifyWholeActivity, ComQueActivity, AuthBindBankPhoneActActivity, and the H5GameJsInterface payment-parameter error. Each one needs the same replacement plus the Toast import. I should search the project for any remaining show(0, or showToast(0, calls so the cleanup is complete. I'll leave the existing behaviour alone where the passed message is ignored in favour of a fixed "网络异常" text, because this change is only about the duration argument.

There is little to test. A unit or Robolectric check could assert that each affected path raises a toast with the short duration and the same text as before, for example the "密码最少输入6位" message for a 5-character pwd1. The build itself should confirm that the imports resolve in every touched file.